After the proximity client resets its pairing state, a previously started token-expiry timer can keep running. It may then fire later against a state that has already been cleared. A reset should leave no stale token timer behind, so that a fresh detection starts cleanly. The doc comment on systemDetected should also describe accurately what happens after a disconnect.

The reset path in UltrasoundProximityClient sets callConnecting to false, sets clientStatus back to UNKNOWN and calls systemFinder.reset(). It leaves tokenExpiredThread alone. If a token timer was armed for the old pairing, it keeps counting and can fire after the client has already gone back to UNKNOWN. That could tear down or flag a newer session. The fix is to stop that timer inside the same reset, guarded by a null check because no timer may have been started. I am not nulling the reference. The next pairing probably starts or restarts the timer itself, and I still need to check that stopTimer leaves the thread in a state that can be reused.

The comment on systemDetected is also imprecise. It says an ENABLED result "below" reconnects. What really happens is that the next ENABLED detection, coming in from UNKNOWN, connects from scratch, because pairedSystemIP is null. A test should start the token timer, trigger the reset, and assert that the expiry callback never runs. It should also cover a reset with a null timer.